The product picker used when publishing has several rough edges. When a product list or search request fails, the pull-to-refresh spinner never stops. Clearing the search box always reloads the seller's own product list, even for non-sellers, who normally see a different default list. Whether a reload searches or shows the default list depends on the live text in the box rather than the search the user actually submitted. Finally, the user's tapped pick is not remembered, so it can be lost when later pages arrive. Each of these should behave consistently.

Right now the onApiError callbacks in the product-loading paths are empty, or in one case only dismiss the loading dialog. The success paths end the refresh, so after an error refreshLayout7 keeps spinning until the user leaves the screen. I'll call refreshLayout7.refreshComplete(500) in each of those error handlers. That matches the completion call the success paths probably already make, so the spinner ends the same way whether the request works or fails.

loadProducts decides between search and the default list by reading searchInput's text. But searchProducts uses the keyword field, which onSearch sets and afterTextChanged clears. If the user types without submitting and then pulls to refresh or pages, we search with a stale or empty keyword. Checking keyword in loadProducts makes the decision and the request use the same value. In afterTextChanged, an empty box resets page and keyword and then calls loadMyProducts directly. That skips the PreferenceHelper.getIsSeller() branch in loadProducts. Calling loadProducts(false) instead sends everyone to the right default list, and since keyword has just been cleared it won't take the search path. I should check that passing false matches the loading behaviour the direct call had.

selectedId is only filled from the "id" extra. Pages that arrive later re-check whichever item matches it, so after the user taps another product a reload can check the old pick again. Setting selectedId = goodsInfoBean.getId() in the tap handler makes later pages re-check the latest choice. A test should cover four things: the refresh ends after a failed list or search call; clearing the box as a non-seller goes through the non-seller branch; typed but unsubmitted text does not switch paging into search; and a tapped item stays checked after more pages load.